In ConnectWifiPresenter, the three lazily built helper properties have names that do not match what they hold. `wifiHelper` holds a DeviceBridge, `deviceManager` holds a DeviceConnectService, and `sdCardHelper` holds a WiFiManager. This makes the connect-and-check-firmware flow hard to read. For example, joining Wi-Fi looks like a call on an SD card helper. Each property should carry a name that matches its type, so that anyone reading or changing the firmware check can tell at a glance which service does what. Behaviour must not change.

Today `checkFirmware` gets the phone's SSID and then calls `deviceManager.listConnectInfos()`, where `deviceManager` is really a DeviceConnectService backed by DeviceConnectInfoImpl2. In the one branch that joins a network, it calls `networkHelper.connectNetwork(connectInfo)` and then `sdCardHelper.connect(ssid, bssid, password, ...)`, where `sdCardHelper` is a WiFiManagerImpl. Once connected, it calls `wifiHelper.observeDevice()` on what is actually a DeviceBridgeImpl, and then asks for `getFWVersion(true)`. The logic is fine. The names are the problem, because each one points to a different kind of object than the one it holds. The "Wi-Fi" name sits on the device bridge, and the "SD card" name sits on the Wi-Fi manager.

I'll rename each property to match its type: `deviceBridge` for DeviceBridge, `connectInfoService` for DeviceConnectService, and `wifiManager` for WiFiManager. `networkHelper` already fits, so it stays. I considered just shuffling the old names around, for example moving "wifiHelper" onto the WiFiManager. That would keep the confusion alive for anyone who remembers the old meaning, so fresh names tied to the types are clearer. The `by lazy` initialisers, the builders they take, and the order of the call chain all stay exactly as they are.

All three properties are public `val`s. Other classes, such as the view or other presenters, might use them, so I still need to search the project for any use of `wifiHelper`, `deviceManager` or `sdCardHelper` on this presenter and update it. Inside this class, the only users are the three calls in `checkFirmware`. Since nothing changes in behaviour, a successful compile is the main check. Any existing test of the firmware flow should still pass unchanged, including the case where the saved entry has an SSID and the phone reports none, which still calls connect on the Wi-Fi manager with the saved BSSID and password.